RefreshingSubscriber and its subclasses type their experiment dependency as ExperimentFlags3, while the controllers and call sites around them now use ExperimentFlags2. These types should be one consistent experiment-flags type, so the refreshers can be constructed and injected with the same flags object as the rest of the Shorts startup code.

Right now RefreshingSubscriber stores a public final `experiments` field of type ExperimentFlags3 and takes an ExperimentFlags3 in its constructor. The other fields stay as they are: the scheduler, the session store TextTriple, the account Provider and the TimeSource clock. ShortsStartupController already takes ExperimentFlags2 for its session, flags and settings providers. The other callers are moving off ExperimentFlags3 as well: ActionHandler3 casts `voiceoverController.experimentFlags`, and VideoQueryController casts the account object. So the base class type is the odd one out. I could cast at each use site instead, but casts like these fail at runtime when the types drift apart. It is cleaner to change the declared type of the field and the constructor parameter.

Subclasses must follow. ListRefresher passes `experiments` straight through to super, so its parameter has to become ExperimentFlags2 too. Any other subclass, DI binding or factory that builds these refreshers with an ExperimentFlags3 still needs a look, as does any code in the class that calls flag methods on `experiments`. Those methods must exist on ExperimentFlags2 with the same signatures. A test should pin down two things: a refresher can be built with an ExperimentFlags2 instance, and the flag lookups that go through `experiments` return the expected values.